When the clue-select popup closes, it puts the activity back as the window callback. Any callback that was installed before the popup opened, such as another wrapper, is lost. Closing the popup should restore whatever callback was there before it opened, so that other interceptors keep receiving window events.

Right now, showing the popup focuses rootView and then sets window.callback to this, so key, touch and other window events reach the popup. On dismiss, it posts dismissOverlay, sets dismissing, and assigns window.callback = ma, which is the activity. That assumes the activity was the window's callback to begin with. If something else had wrapped the callback before the popup opened, perhaps another overlay or a framework wrapper, dismissing throws that wrapper away and it silently stops getting events. I want to save the current window.callback just before swapping in this, and restore it on dismiss.

I'll keep ma as the fallback when nothing was saved, so a dismiss with no stored callback behaves exactly as it does now. One edge case: the popup can be shown more than once. Each show records the callback present at that moment, so I have to make sure the popup never records itself, or dismiss would restore the popup. The dismissing flag and the dismiss flow probably prevent this, but I still need to check. A test should install a custom Window.Callback, show the popup, dismiss it, and assert that the custom callback is back in place rather than the activity.